The dispatch code calls a worker's work method and the work database's transaction methods through single-letter names like d(), b(), o() and f(). Readers can't tell what each call does without the comments. I want descriptive method names so the enqueue transaction and worker dispatch read clearly, with behaviour unchanged.

Case 16 calls ((Worker) target).d() and returns its result. The enqueue path calls workDatabase.b() to open a transaction. It runs s5.f.b and s5.a_2.a inside a try and calls o() to mark success. It calls f() in finally. The comment explains which letter does what, and that f() runs in finally even when enqueueing throws while o() is reached only on success. I'll rename these at their declarations to doWork, beginTransaction, setTransactionSuccessful and endTransaction. Then the call sites document themselves, and the comment can name the real methods. Adding wrapper methods over the old names would leave two names for each operation, so I rename instead.

This is a rename only. Control flow has to stay exactly the same. The transaction must still end in finally when enqueueing throws, and success must be marked only after both calls return. Scheduling must still happen after the transaction ends, and only when s5.a_2.a returned true. Other callers of the old names and any subclasses overriding d() probably need the same rename, and I still need to check them. A test should confirm a throwing enqueue still ends the transaction without marking it successful.